Several Robolectric tests repeat the same steps to follow an activity that hands off to the Home screen: they take the next started intent from the shadow activity and build a Home_Activity from it. These copies appear in the download tests, in the StartApp runner, and in the shared test support. Only the support code checks that the intent actually targets Home_Activity, so the other copies build Home without that check. The tests should share one way to follow that hand-off, with the check in it, so every test confirms the right screen was launched.

Right now DownloadTest does the hand-off twice, once after the DownloadImage launcher finishes and once after Home itself finishes and restarts. Each time it calls shadowOf(...).getNextStartedActivity() and then Robolectric.buildActivity(Home_Activity.class, next).setup().get(). StartApp does the same, and it also prints the short class name of the intent. AppTestSupport's openHome does it a fourth time, and it is the only copy that asserts the component class name equals Home_Activity. In the other places a wrong intent would still produce a Home_Activity, so the test could pass, or the failure would show up somewhere unrelated.

I'll take the tail of openHome and make it a static helper in AppTestSupport that takes any Activity. It will pull the next started intent, assert that it targets Home_Activity, and return the built, set-up activity. openHome then simply hands the freshly set-up DownloadImage to that helper. The parameter has to be Activity rather than DownloadImage because one of the callers in DownloadTest passes a Home_Activity that relaunches itself. I'm keeping the assertion in the helper so every caller gets it.

Once the callers use the helper, DownloadTest no longer needs its Intent import, and StartApp no longer needs the Intent and shadowOf imports. StartApp's printout changes, because the helper's assertion already confirms the target is Home, so the message can state that outright instead of printing the class name. AppTestSupport needs an import for android.app.Activity. The existing assertions on the spinner contents stay as they are, so a run of DownloadTest is the check on the refactor.